Our sp/dp font-scale converter implements an interface with the unclear name `r1.a_2` and calls a helper `n3.u_2.c`, so its two methods are just `a` and `b`. Nobody can tell which direction each one converts. It should implement Compose's public `FontScaleConverter` interface, with the directions named clearly, so Compose text scaling can use it directly and callers stay readable.

Today `FontScaleConverter` holds two paired tables, `fromSpValues` and `toDpValues`, and `init` checks that they are the same length and not empty. It implements `r1.a_2`. Its override `a(dp)` calls `u_2.c(dp, toDpValues, fromSpValues)` and `b(sp)` calls `u_2.c(sp, fromSpValues, toDpValues)`. So `a` goes dp to sp and `b` goes sp to dp. Those names say nothing about that, and the interface and helper are unclear. I'll implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter` and override `convertDpToSp` and `convertSpToDp` instead.

For the lookup I'll use `FontScaleConverterTable` rather than keep the unclear helper. Its `convertSpToDp`, given swapped tables, does the reverse lookup, just as `u_2.c` did with swapped arguments. So dp-to-sp builds a table from (toDpValues, fromSpValues) and calls `convertSpToDp`. Building a table on every call costs a little allocation. It is probably fine, but it is worth keeping in mind. The `require` message and the length check stay as they are, and the comment is updated to name the new table type.

Anywhere that still calls `a`/`b` or refers to `r1.a_2` needs a look and a rename. A test should check that each direction matches known table points and that the two directions undo each other.